FileUtil still logs through the short-form Logger2 calls, `d` and `w`, while the logging helper is moving to the descriptive names `debug` and `warn`. Because the call sites use the old names, FileUtil is out of step with that naming and stays tied to the short forms. Please update FileUtil's logging in the copy and delete routines to the descriptive names. Tags, messages, log levels and the success/failure results of these routines must all stay exactly as they are.

FileUtil logs in a handful of places. copyFile writes a debug line with the source and destination before it checks `srcPath.isFile`. deleteDirectoryAllClear writes warnings on entry, when the path is missing or not a directory, when the file listing comes back null, and in its catch block. deleteDirectory writes a warning on its null-listing path. All of these call Logger2's short methods, `d` and `w`, always with the tag "FileUtil". The task is to move them to `debug` and `warn`. It is a rename only: each call keeps its level, tag and message string, including the odd spacing in texts like "is wrong ,error message".

I am changing only the method names. I am not wrapping Logger2 in a local helper or turning the tag into a constant, even though the repeated literal invites it. Doing that would widen the change and mix a refactor into a rename. Call order matters as well. The copyFile log still runs before the isFile check, and the deleteDirectoryAllClear warnings stay before their early `return true` statements, so what gets logged for each case stays the same.

Before I finish, I still need to confirm that Logger2 actually exposes `debug` and `warn` with the same (tag, message) signature. If it does not, this file will not compile. I should also search the rest of the file for any remaining `Logger2.d`, `Logger2.w` or other short forms and convert them the same way. Behaviour does not change, so a test only needs to confirm that copyFile and the two delete routines still return the same booleans for a regular file, a missing path and a non-directory.